The nickname update response handler, the avatar upload handler and the registration screen are full of long comments that narrate what each line does. They repeat the code, and several make claims about other classes that nobody keeps in sync. Readers have to wade through them and may trust them over the code. Please strip these explanatory comments so the code speaks for itself. Runtime behaviour must not change at all.

In the nickname handler, the comments cover several points: getInt on "code" and the silent catch, where the avatar URL ends up, the "provice" preference key, when notifyState is called, and the generic fallback toast. Each restates something the code around it already shows, or something that lives in another class. The same holds for the comment in the avatar handler about NicknameUpdateHandler copying headImageUrl. That cross-file claim is the kind that drifts out of date, so it still needs a look rather than being carried forward as fact. In RegisterUI, the Javadoc on registering, startLogin and validateInput, plus the inline notes on onActivityResult, showError and onDestroy, have the same problem. The validateInput one is worse because it lists concrete example inputs and return values that would have to be re-checked on every edit.

I want to delete only comment text and leave every statement, string literal and key exactly as it is. That includes the toast texts, the code checks from 200 through 4505, and the preference keys, so stored data and user-visible text do not move. Rewriting the comments more tersely would keep the sync problem. Dropping them is simpler. The Chinese trailing comments that label fields and cases can stay. No test logic changes. If anything, any existing test of the response codes and of validateInput should still pass untouched.